Under Robolectric, every test gets a fresh application, but Picasso's singleton is still the one built for the first test's application. WebnetApplication only logs a warning when Picasso is already set up, so later tests quietly use a stale instance with an old memory cache and context. Each test should start with its own Picasso instance, set up exactly as the app does it.

TestWebnetApplication already waits for the previous test's serial AsyncTasks to finish. It then uses reflection to null out the app's own singletons, so the new application builds fresh ones. Picasso is left out of this. WebnetApplication.onCreate calls Picasso.setSingletonInstance, and the second time that throws IllegalStateException. Today that exception is caught and logged, which hides the stale instance. I want setSingletonInstance called directly with no try/catch, so a real double setup fails loudly. That only works if the test application clears Picasso first.

So, inside the same reflective reset, I will set Picasso's static "singleton" field to null, and the existing ReflectiveOperationException handler covers it. The alternative is to keep swallowing the exception in production code, which I reject because it covers up the test problem. The singleton reset also moves out of ScreenTest's @After into the application. That teardown should instead wait for the thread-pool executor to drain, because still-running tasks would otherwise pick up the next test's singletons. A test should check that two ScreenTests in a row each start up without Picasso throwing.